After a third-party login succeeds, the app does not persist the login's auth type where other code can read it, and it ignores the VIP status that the server returns. VIP-gated features then depend on stale or default state until some other path refreshes it. Third-party login should record both, like a normal login probably does.

In BizThirdPartyLoginRequest's success path, the code copies email, photo and isFirstLogin from the response, and authType, authName, authPassword and authUnionId from the local authtype, authname, authpassword and authunionid values, into UserManager and saves it. After that it checks BanManager. The auth type lives only in the UserManager fields, not in SharedPreferences. The "vipStatus" field in the response JSON is never read, so CommonSetting keeps whatever VIP state was there before, possibly from another account. ChargeManager.isVip probably derives from that setting.

I'll write the auth type under the "authtype" key with SPUtils.put right where it is assigned. I need to check who reads that key and whether the phone login path already writes it the same way. After UserManager.save(), I'll pass js.optString("vipStatus") to CommonSetting.setVipStatus. I'm using optString instead of getString so that an older response without the field gives an empty string instead of throwing inside the callback and failing the whole login. I still have to confirm what setVipStatus does with an empty value. A test should log in through this path and assert that the VIP flag and the stored authtype reflect the response.